The diary screen has three bugs. First, the "no notes yet" label stays visible after I add the first note. It only goes away if I leave the screen and come back. Second, editing a note without picking a new picture clears its picture, or gives it one picked earlier for a different note. Saving a note whose text or date I did not change can still change its picture. Third, after an edit the list stops being in date order. Adding a note, editing a note, or reopening the screen should all show the list in date order, with the empty label shown only when there are no notes. An edit should keep the note's picture unless I choose a new one.

Today the `emptyView` visibility is set in `onCreate` from `entries.size()`, and only the delete path updates it again. The add dialog's save handler inserts the note, re-sorts `entries` and calls `adapter.notifyDataSetChanged()`, but never touches `emptyView`. So when the first note is added, the label stays on top of the list. After a successful add there is always at least one entry, so the fix is to hide the label in that handler. I will update the comment in `onCreate` so it names add as well as delete.

The edit dialog loads the note's text, date and picture from `entries.get(position)`. On save, though, it writes the field `imagePath` into `note.remark`. That field holds whatever was last picked anywhere in the activity, or "" after an add dialog was opened. It is never seeded from the note being edited, and that is the cause of the picture bug. When the dialog opens, I will set `imagePath` to the note's current `remark`. The image-picker callback probably overwrites it if the user picks a new picture, and an untouched edit then writes back the same value. With the seed in place, the old comment about what `imagePath` holds is no longer true, so I will replace it.

After `updateDiary`, the edit handler reloads `entries` from `db.getDiaries()`, which drops the date sort done in `onCreate`. I will apply the same sort there: a "HH:mm:ss dd-MM-yyyy" `SimpleDateFormat` comparator that logs a parse failure and returns 0. That keeps ordering consistent with the rest of the screen, even though the comparator now exists in several places. I will leave pulling it into a shared helper for later, to keep this fix small.

Tests should cover these points:
- Adding the first note hides the label.
- Editing only the text keeps the note's stored picture.
- Moving a note's date past another note's reorders the rows.
- Loose dates such as "9:5:0 1-3-2021" still sort correctly.